The AB test service still logs through the old `sdk.base.Logger` class, while the other modules are moving to the SDK's unified logger in `sdk.base`. It should use the same logger as everything else, so logging stays consistent and the old class can be dropped.

Right now ABTestService builds a public static `logUtil` as a `Logger`, tagged "gsdk_abtest_service". The debug flag comes from the main internal service's `getSdkConfig().mIsDebug`. Other modules such as LocationCommon are being switched from their old logger types (`TtLogger`) to `SdkLogger`, which takes the same (tag, isDebug) constructor arguments. The cleanest fix is to swap the import and both the field type and the constructor to `SdkLogger`, leaving the tag and debug source as they are. Keeping `Logger` and wrapping it would only keep two logging paths around.

Because `logUtil` is public static, other classes in the abtest module probably reference it by its type. I still need to search for uses of `ABTestService.logUtil` and for `Logger` imports in this module. I also need to check that `SdkLogger` exposes the same methods that callers use. A compile of the module is the main test. Beyond that, a quick check that log output still carries the "gsdk_abtest_service" tag and still respects the debug flag would confirm nothing changed in behaviour.